The static helpers on MallGoodsInfoActivity have opaque numbered names like _access$800 and _access$1100. That makes callers such as the buy-animation listener, which adds the item to the cart, hard to read and review. Each helper should have a name that says what it returns or does, with behaviour left exactly as it is.

When the buy animation ends, onAnimationEnd hides buyImg and reads proCode and protypeCode from _access$1100, which returns the activity's reformer. It then calls addshopCart on _access$800, which returns the presenter, passing the selected colour, size, type and number. Nothing is broken, but it is unclear from the call site what these helpers are. I'll rename each accessor after the field it returns, so these two become reformer and presenter. Helpers that do work get verb names instead: refreshSpecText, keepGoodsPagerSquare and updateCartNum. A static method can share a field's name in Java, so these names compile.

I'm keeping the static accessor pattern rather than having the inner listeners reach the fields directly. That keeps the change a pure rename with no change in access. Every caller has to follow: the other inner classes ($1, $2, $5, $6, $9) and the activity's own call to the spec-text helper. The same cleanup applies to similar numbered accessors in MineOrderActivity, ShopCartActivity and ShopRmdFragment. A test should pin down that the add-to-cart call still receives the same proCode, protypeCode and selections. Beyond that, a clean build showing no leftover old names is the main check.